Fetching account info in UserAccountManager is unreliable. Calls made while a request is already in flight are not deduplicated properly: every other call still goes out, so duplicate requests pile up. When the server's config lacks the cash extraction section, parsing crashes and the rest of the account data is never applied. On failure paths, init is never marked finished, so anything waiting on it can hang. The wanted outcome is one request at a time, tolerance of a missing cash config, and init always completing. The singleton field should also be safe to publish across threads.

Right now requestAccountInfo guards with accountRequesting.getAndSet(false). When the flag is set, that returns true and the call bails out, but it also clears the flag. So a third caller sees false and starts another request while the first is still pending. The existing comment says as much. The guard has to claim the flag atomically instead, with getAndSet(true). Then the first caller gets false and proceeds, and everyone after returns with the flag left set. The later accountRequesting.set(true) becomes redundant but harmless. I still need to check that the response and error paths reset the flag, or no request will ever run again.

In the success handler, confObj.optJSONObject("cash_extract_conf") can return null, and then optString throws. The catch logs the error. Fields set before that point stay updated, while later ones, the save, netListener and finishInit are all skipped. I'll null-check cashExtractConf and only assign cashExtractInfo when it is present. That way a missing section leaves the old value and does not abort the parse.

finishInit is only called on the branch that handles the good response. Nothing calls it on the else branch or in the catch, so waiters can stall. I'll call it in both places. finishInit running twice should be harmless, but it is worth confirming. The instance field becomes volatile so double-checked locking in the getter publishes a fully built object.

Tests should cover several cases. Three back-to-back calls should produce a single network request. A config without cash_extract_conf should still apply ab_info and later fields. A non-success response and a thrown exception should both still reach finishInit.